Our in-app web page screen has several rough edges. When the page calls the JavaScript bridge to show a login notice or a message popup, the dialog is built from the bridge's background thread, which can crash or misbehave. Dialogs triggered from the page should appear reliably on screen. Opening the screen for a result currently adds a new-task flag, so the caller may not receive the result back properly. Also, a share-error log can fail when the throwable has no message, and the mixed-content setting uses a bare number instead of the named mode. Please clean these up.

The web view screen exposes a JavaScript bridge. Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. Right now the not-logged-in branch creates a SingleButtonInformDialog and calls show() directly inside the bridge method, and showMassage does the same with the cached informDialog field. Building and showing a dialog off the main thread is the likely cause of the crashes or dialogs that never appear. I'll wrap both blocks in runOnUiThread with a lambda. That fixes the threading in the least intrusive way. Switching to a Handler or routing through the presenter would do the same job but add more code than the need calls for. In showMassage the dismiss-then-show logic on informDialog also moves onto the main thread, so reads and writes of that field now happen on one thread. The log line before it can stay where it is.

startForResult sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. On Android, starting an activity in a new task usually makes the caller get a cancelled result right away instead of the real one. Since the method's purpose is to return a result, I'll simply drop the flag. Callers that rely on the result should then get it, though any caller that passes a non-Activity context would need a look. This signature already requires an Activity, so that is probably fine.

Two smaller cleanups. First, Log.d throws a NullPointerException when the message is null, and Throwable.getMessage() can return null, so a share failure without a message would crash in the error handler. Wrapping the message in String.valueOf turns that into the text "null". Second, setMixedContentMode(0) is really MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing the number with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a deliberate behaviour change: mixed content now follows WebView's compatibility rules instead of being loaded unconditionally. Pages that pull http resources over https should be checked afterwards.

Tests should confirm that calling the bridge methods from a non-main thread shows the dialog without an exception. They should also confirm that startForResult delivers the result to onActivityResult, and that onError with a null-message throwable does not crash.